The ad demo screen and the JS bridge carry casts that are no longer needed, which produce redundant-cast warnings and an unused import. These should go so the code reads cleanly and builds without those warnings, with no change in behaviour.

In AdDemoActivity's click handler, the "init" branch passes `(TextView) findViewById(...)` into `NormalGame.getInstance().initNormalgame`. Because `findViewById` is generic in the SDK we probably compile against, the return type is inferred from the parameter type of `initNormalgame`, so the explicit cast adds nothing. Once it goes, the `android.widget.TextView` import is unused and should go too. Nothing else in the shown parts of the activity appears to use `TextView`, but I will let the compiler confirm that. If the parameter turns out not to be a `TextView`, inference still covers whatever type it declares.

The same cleanup applies in JsSdk's `javaCalljs`. The guard already checks `mContext instanceof MainActivity`, and calling `runOnUiThread` directly on `mContext` works if the field's declared type already has that method, probably `Activity`. That is worth a quick look. The cast inside `run()` stays, because `javaCalljs` belongs to `MainActivity`. There is no behaviour to test beyond a clean build, and the init button should still wire up the same view as before.